Several screens upload a picture to the backend's file upload endpoint, and each carries its own copy of the same request-and-parse code. The copies have drifted apart. On the steward content screen, a response that is not valid JSON only logs a stack trace, so the user gets no message at all, while a rejected upload shows 上传失败. Other screens handle failures differently again. Every screen that uploads a picture should behave the same way: on success it receives the returned address, and any failure, including an unreadable response, shows 上传失败.

Today `upload(File)` in `StewardContentActivity` posts the file with `OkHttpUtils` and shows 上传失败 in `onError`. In `onResponse` it parses the body into `photoBean`. When the error code is 2000 it stores `getJson()` in `pic`, then either loads the picture into `iv_wancheng` with Glide, if that view is an `ImageView`, or just makes the view visible. Any other code shows 上传失败. A `JsonSyntaxException` is caught and only printed, so a garbled reply fails silently. `PersonalDataActivity`, `PersonalFragment` and `MerchantActivity` repeat nearly the same block. `PersonalFragment` doesn't even catch the parse exception, and `MerchantActivity` shows 网络异常 on a network error.

I want one static helper in the utils package. It takes the file and a callback that fires only with the uploaded address, and it owns every failure path, so none of the callers see errors. A method on `BaseActivity` would be the obvious alternative, but `PersonalFragment` is a fragment and `PersonalDataActivity` has a different base class, so a plain utility class is the only place all of them can reach. In the helper, a parse exception falls through to the same 上传失败 toast as a non-2000 code. That closes the silent case, and for this screen it is the only change in behaviour. On any failure the callback never fires, so `pic` keeps its previous value and `iv_wancheng` is left alone, as before.

Here the success body moves unchanged into `onUploaded`. The `photoBean` and `JsonSyntaxException` imports go, and the helper's import comes in. I'll leave `Gson`, `OkHttpUtils` and `StringCallback` imported, since `save()` and other code in the file probably still use them. I'll check before compiling. The other screens are switched over in the same pass.

A test should pin down three things. A 2000 response sets `pic` and fills `iv_wancheng`. A non-2000 code or a malformed body shows 上传失败 and leaves `pic` as it was. A network error shows 上传失败.